The sublist panel still uses the old names for the category and sublist-controller types, while the rest of the shopping list code is moving to the new names. The panel should use the same types as its neighbours, so that the project compiles together and stays consistent.

SublistPanel keeps its sublist controller in a field typed as ItemListBase and returns it from getController() under that type. When it walks the recipe's children, it casts each category node to Category before enumerating the ShoppingListItem children. Elsewhere, ListContext, ItemTableModel, TreeNodeCellRenderer, Supermarket and the combo renderer now work with ItemCategory. MainTabbedPane treats the sublist controller as a RecipeIndex and reads ids through getRecipeId. Left alone, this panel would break on casts or on its declared types once the old names are gone.

So I retype the sublistController field and getController() to RecipeIndex, and change the cast in the category loop to ItemCategory. The loop logic stays as it is. Subclasses or callers that override or use getController() probably expect ItemListBase, so they still need a look. The assignment site for sublistController also has to produce a RecipeIndex. A test should load a recipe, run the category and item enumeration without a ClassCastException, and check that getController() returns the controller the panel was given.